When an allocation report arrives with a repeating-group count (NoOrders, NoExecs, NoPartyIDs, NoAllocs and the like) that is far larger than the message really carries, the converter believes the number. It keeps calling the group converter long after the elements run out. A single malformed or hostile message can therefore tie up the parser and build a huge list of entries. The parser should never try to read more group entries than there are elements left in the message. Well-formed messages must parse exactly as they do today.

In this converter every repeating-group case works the same way. It sets the shared index to i+1, just past the count tag, and reads the count with element.getInt(). It then loops j from zero up to that count, and on each pass calls the matching group converter with data, index and end. Afterwards it sets i to index.getValue()-1, so the outer loop's increment lands on the next unread element. The only thing that limits the loop is the number taken from the wire. Passing end to the group converter lets each entry stop at the last element, but it does nothing to stop the loop from asking for more entries.

So if the count says something like two billion and only a handful of elements follow, the loop still makes that many calls. After the real data runs out, each call probably reads nothing useful, but it still adds an object to the list. The result is a long busy loop and heavy memory use, all triggered by a single integer. The same pattern appears in every group case in this file: Orders, Execs, SecurityAltID, Events, InstrumentParties, InstrAttrib, Underlyings, Legs, PartyIDs, Stipulations, PosAmt and Allocs.

My fix is to add a second bound to each loop condition, j < end - i - 1. That is the number of elements after the count tag. A real group entry occupies at least one element, so a well-formed message can never need more entries than that, and capping at this value changes nothing for valid input. I prefer it to rejecting the message outright because it adds no new error path and leaves the post-loop index adjustment alone. I also considered checking index.getValue() < end on every pass. That would be tighter, but it relies on each group converter always advancing the index, which I would need to verify converter by converter. The fixed bound computed from i holds however the converters behave. The other converters are getting the same kind of cap against their own limit variables (trailerStart in one, pdSize - i - 1 in another, end in a third), so this stays in line with them.

On edge cases: a count of zero or less still runs no iterations and still reaches the i = index.getValue()-1 step, just as before. When the count tag is the last element before end, end - i - 1 is zero, so no entries are read. Also, mo.NoOrders and the other count fields keep the value read from the wire, so after the cap that number can be larger than the list's size. Anything that compares the two may need a look. The explanatory comment above the NoOrders loop currently says the loop runs the count read from the wire, not the number of entries present. I need to rewrite it to say the count is capped at the elements left after the count tag.

I am applying the same condition to every group case in the file, not only the ones I have already noticed. Missing even one would leave the same problem in place.

A test should build an allocation report whose count tag, for example 73 or 78, claims a very large number and is followed by only a few elements. It should assert that parsing finishes quickly and that the group list holds no more entries than there were elements after the count. A second test should parse a well-formed report with several groups and confirm the entries and the tags after them come out unchanged. A third should check that a zero count still yields an empty list and that parsing continues at the next tag.